When the settings dialog opens in the GIF maker, its width, height and delay entries should show the values that are in effect now. Today the test checks the stored settings but not what the dialog shows. A dialog with blank or stale fields would let a user overwrite settings without noticing.

The GifTranzMakerActivityTest test checks that settings hold a target width of 160 and a delay of 500 for frame 2. It then calls actionSettings(null) and goes straight to typing new widths into text_image_width. Nothing confirms that the dialog's entries start out filled with those current values. The typing steps overwrite the fields anyway, so a dialog that opens empty or shows defaults would still pass. I want the test to read the fields right after opening. A small static helper that returns an EditText's text sits well next to the existing type helper.

Width should read "160" and the delay entry "500". I don't hard-code the height, because it follows from the aspect lock and the source size. Instead I compare it to String.valueOf(settings.getTargetHeight()). The dialog view probably lives in the activity's window, since type already finds these ids through the activity.